The sprite and entity classes in the game have numbered names that say nothing about what they are: the base class for things that walk and face left or right, the per-item drawable part returned by the item database, the wandering monster or unit type, the flying or dropping object, the frame-image entry, and the map object. Code such as Avatar, CityScreen and MonsterSprite keeps casting to and naming these classes, and the reader has to open each one to learn its role. The classes should have descriptive names everywhere they are used, with no change to game behaviour.

Today Avatar extends Sprite2, and that base class supplies posX, posY, layer, moveState and the static defaultLayer that marks the mirrored, left-facing side. Avatar compares layer with Sprite2.defaultLayer to choose the shadow offset of 2 or -2, assigns it when facing left, and passes it to GameState.cameraTarget. Item pieces come back from Database.getItem as Sprite3, which carries priority, kind, imageIndex and the draw and drawOverlay methods. GameState.findMonster returns a Monster2. None of these names tells a reader what the type does. The point is to rename them, not to change logic.

I name each type after its role. Sprite2 becomes MovingSprite, because it holds the movement and facing state. Sprite3 becomes ItemPart, because Avatar stacks these by priority to draw the character. Monster2 becomes Creature, the base for MonsterSprite and the unit type in CityScreen. Monster3 becomes FlyingObject, as its own comment describes the flying or dropping motion. SpriteFrame2 becomes FrameImage, and MapObject2 becomes MapSprite. In Java a public class must live in a file of the same name, so each renamed class also moves to a new file.

I could leave the old classes in place as thin subclasses, or keep both names for a while. That does not work here. Database.getItem and Database.getFrame return the concrete type, and CityScreen casts GameState.selected to Monster2. A subclass alias would not satisfy those signatures or casts. Two names for one thing would also undo the clarity I want. So I rename fully and update every reference at once, in declarations, casts, constructors, static field qualifiers and local variable types.

The edges are mostly mechanical, but a few are easy to miss. Static references are written with the class qualifier, as in Sprite2.defaultLayer, in several places: Avatar's shadow offset, the partner-facing code, turning in the input handler, facing toward a target, and the camera target. CityScreen and MonsterSprite use the same qualifier. MonsterSprite also casts itself, as in ((Sprite2) this).moveState, and those casts must follow. Constructors in Monster3 carry the class name. Local names such as `monster` and `part` can stay, since they already read well. Any class names in comments or strings also need a look. If anything loads classes by name, that needs checking too, though probably nothing here does.

Other files are affected as well: Database, GameState, and any screen or object that declares, casts or constructs these types. The exhaustive list comes from the compiler. Once the old class files are gone, any reference I missed becomes a compile error rather than a silent change. That is why a clean rename without aliases is the safer path.

A test should show that nothing moves on screen. The project must build with no reference to the old names left. The avatar's shadow must still sit 2 pixels to one side when layer equals defaultLayer and -2 otherwise. Facing, the camera target and partner alignment must still use the same layer values. Items must still be drawn in priority order through getItem. A check of FlyingObject's bobbing and of MonsterSprite's idle-state selection would confirm that the renamed hierarchy still dispatches to the same methods.